The authorization button's click handler goes through a project-specific executor helper and a custom navigation wrapper just to open a fixed destination. It should navigate through the standard AndroidX Navigation APIs instead, so this listener no longer depends on those indirect helpers and is easier to follow.

Right now AuthorizationClickListener.onClick calls LightweightExecutorProvider.navigate with the destination id 2131361884, a nav controller obtained from FragmentNavigation.findNavController(fragment), and null arguments. An executor provider is an odd place for navigation logic, and that extra layer hides what the listener actually does. I want to get the controller from NavHostFragment.findNavController(fragment) and navigate with an ActionOnlyNavDirections carrying that same id. I'm choosing that over a bare navigate(int) call because directions objects are the usual NavController entry point. Since no arguments are being passed, the behaviour should match the old null-argument call, though I still need to confirm the old helper didn't add options or other side effects.

The comment says kind 0 of MultiActionClickListener uses the same id, so that listener probably wants the same migration to stay consistent, and I'll need to check for other callers of the old helpers before touching them. A test should check that a click navigates to 2131361884 with no arguments.